The two quiz screens, the normal test and the review of failed answers, use a raw "vibrator" string to get the vibrator on a wrong answer. They also compare the SDK level to a bare number before turning off all-caps on answers. Both should use the platform's named values, so the intent is clear and lint stays quiet.

In TestFalladasActivity, a wrong answer with vibration enabled calls getSystemService("vibrator") and casts the result to Vibrator for a 1000 ms buzz. That string literal works, but it hides what it means, and a typo would only show up at runtime as a null. The Context.VIBRATOR_SERVICE constant resolves to the same service, so I'm importing Context and using it. The setAllCaps guard currently reads SDK_INT > 13. Because the comment says the method exists from API 14, I'm rewriting it as >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the same bound (14 and up) and spells out the reason.

TestActivity has the identical vibrate call and version check, so it gets the same edits, including the Context import. Behaviour should not change on any device. A test only needs to confirm that a wrong answer still vibrates when enabled and that answers keep their stored case on API 14 and above.